The session code uses an opaque class name, o4, for the set of custom session command actions a controller may send. It is hard to read in the controller record, connection results and connection state. Give it a descriptive name across every place that uses it, with no change in behaviour.

Right now ConnectedControllerRecord keeps a mutable sessionCommands field of type o4 next to the player commands (e1.d1_2). The constructor takes o4 as well. That class holds only a set of action strings, and its static b is the empty default. The name tells a reader nothing. This record, ConnectionResult, ConnectionState, the v_2 tracker and MultiRoleHolder's connect path all pass it around. So I'm renaming the class to SessionCommandActions rather than adding a comment or a wrapper. A wrapper would split the type in two and force conversions at every boundary.

The rename has to reach every importer and every reference. That includes the fallback in MultiRoleHolder that reads the static default b, and the comments there that mention the old name. In this record only the field and constructor types change. Field names and assignments stay the same. A compile, plus the existing connection tests, should confirm nothing else moved.